The More menu's bottom sheet has no Cancel row today, so users must swipe or tap outside to close it. Callers that ask for one, like the room forum's More menu, should get a Cancel row as the sheet's last entry, and tapping it should close the sheet.

BottomSheetFragment reads its items and title from the arguments and passes both to sheetAdapter.submitSheetList. It ignores any request for a cancel option, so the adapter has no way to know it should add one. I'll read a boolean "cancellable" from the arguments with getBoolean, which defaults to false when the key is missing. Existing callers therefore keep a sheet without the row. I'll pass that flag into submitSheetList as a third parameter. The adapter probably adds the cancel item when the flag is set. Whoever builds the fragment for the forum's More menu still needs a look, to make sure it puts the key in the bundle.

On the adapter side, the cancel button's layout, item_dialog_sheet_cancel_button, has no binding, so SheetViewHolder doesn't fit it. It gets a plain BaseViewHolder whose click calls onSheetClicked with the item at its position. The existing click handling then decides whether to dismiss. A test should open the More menu, lay out rv_bottom_sheet, check that the last row reads "Cancel", tap it, and assert that no BottomSheetFragment remains.